The search-form screen, like several other activities, refers to its bottom navigation view through an unclear single-letter type, `d`, from the Material navigation package. This does not match the library's public API and is hard to read. The screens should use the real navigation bar type, so they compile against the library and stay clear to maintain.

Right now `Activity_PlanSearchForm` imports `com.google.android.material.navigation.d`. In `onCreate` it looks up `R.id.navigationDrawer` into a variable of that type and calls `setOnItemSelectedListener(this)` on it. The name `d` says nothing about what the view is. `setOnItemSelectedListener` is the listener method on Material's `NavigationBarView`, so that is the type this code actually means. I'll replace the import and the local variable's declared type with `NavigationBarView`. Nothing else changes: the same view id and the same listener (`this`) stay. That means the activity's listener interface still has to match `NavigationBarView`'s item-selected listener, which I should check.

I could keep a type alias or a wrapper, but Java has no aliases, and a wrapper would add nothing. The same `d` pattern appears in `Activity_PlanSelector`, `Activity_PremiumData`, `Activity_PowerRadar` and probably other files, so I'll fix them all together. A build plus a quick check that tapping a nav item still reaches the listener is enough to verify it.